The span builder calls that build the video-card purchase agreement text use cryptic method names. Nobody can tell which call appends text, which sets a colour, and which finishes the span. The code should call the builder's readable methods so the agreement line is easy to read and maintain, and it should render the same as it does now.

In the video chat card purchase dialog, the agreement text is assembled through a SpanUtils chain on binding?.agreementText. It appends the description string and gives it the cl_8E7B6A colour. Then it appends the agreement string and attaches a ClickableSpan that opens the video card agreement page and sets the draw colour to cl_FFEED1. Finally it builds the result. Each step goes through a method with an unclear name (xxYXxXxxY, YXxXXYXxx, xxYXXYY). Reading the chain means keeping a private mapping in my head, and the same mapping is repeated in the guardian, recharge and pay-result screens.

SpanUtils probably now exposes conventional names: append, setForegroundColor and create (and setBold, which other callers use). I plan to swap each call for its readable equivalent. I will keep the order, the arguments and the click-span object exactly as they are. Adding a wrapper or extension over the old names would only add another layer of indirection, so I prefer direct renaming. Every other caller of the old names also has to move over in the same step, or the build probably breaks. It is worth checking that the renamed methods keep the same semantics. In particular, setForegroundColor should still apply to the last appended segment. A check should confirm that the agreement text still shows both colours and opens the agreement link on tap.